The hand-written view binding classes look up child views through our own util.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding, including the save toolbar binding, to use the AndroidX lookup so that the bindings behave like the ones the build tooling would generate. We also want to stop depending on a private utility for this basic job.

Right now SaveToolbarBinding's bind method runs a labelled missingId block. It sets id to each of R.id.ivBack, ivRedo, ivUndo, llSave and tvSave and fetches the view with ViewFinder.findViewById(rootView, id). If any result is null it breaks out, and the code after the block probably reports that id as missing. The root itself is cast to Toolbar rather than looked up. The same pattern appears in ScreenShotsSettingsBinding, MagicButtonBinding and the module's ToolbarBinding. So the fix is a mechanical swap across all of them to androidx.viewbinding.ViewBindings.findChildViewById, plus replacing the import.

findChildViewById is generic, so the assignments into AppCompatImageView, LinearLayoutCompat and AppCompatTextView compile without casts here. ScreenShotsSettingsBinding and ToolbarBinding keep their explicit casts, which is harmless. I keep the null checks and the break-to-missingId flow exactly as they are, so a missing view still fails the same way. The ViewBindings class has to be on the classpath, so the module's dependencies need a look to confirm the viewbinding artifact is present. Once nothing imports util.ViewFinder it can probably be deleted, but other callers need checking first. A test should inflate the save toolbar layout and check that bind succeeds with all fields set. It should also check that a layout missing one of these ids still fails and names that id.